The gallery screen's callback methods have single-letter names, so it's hard to tell which handles a tapped gallery and which handles the downloaded gallery list. The model type for list entries also reads like something unrelated, and that name is about to be used for gallery images on the detail screen instead. I'd like descriptive callback names and a clearly separate type for gallery list entries, so this code and the detail screen are easier to read and keep apart.

Today the gallery fragment implements PairCallback and ItemCallback through methods called a(String title, String slug) and c(String s). a logs the slug and title and opens the detail view. It passes values under "slug" and "title" keys that the detail fragment reads back. c compares the response to the "ERROR" sentinel and shows the data-fetching toast in that case. Otherwise it parses the response with SlugItemParser.parseSlugItems into a List<InfoEntry>, wraps it in GalleryListAdapter2 and attaches a LinearLayoutManager to the recycler view. The Javadoc on the start method also points readers at c(String). None of these names say what they do. Meanwhile InfoEntry is becoming the type for a single gallery image (URL, title, text, courtesy) in GalleryDetailFragment, so the list items need their own type, which will be NamedValue.

I'd rather rename the interface methods themselves than wrap the old names in descriptive helpers. That keeps one contract per interface and stops the letters from surviving in the adapter and API callers. So ItemCallback declares onGalleryListResult, and PairCallback probably declares onGalleryItemSelected. The detail fragment moves to onGalleryPageResult in the same sweep. SlugItemParser and GalleryListAdapter2 have to produce and accept NamedValue. The adapter's call site needs a look to confirm it still passes title first and slug second.

Behaviour should stay as it is: "ERROR" still gives the toast, the progress dialog is still dismissed either way, and the bundle keys are unchanged. A test should feed "ERROR" and a valid listing to onGalleryListResult, checking the toast and the adapter item count. It should also check that selecting an item forwards title and slug under the right keys.